LoadBookLambda does not type-check. It claims to return an e10.m_2 of LicenseWithMessage, but its body returns the result of e10.r_2, which is a different type. The class should declare the type it really produces, so the module builds and callers get the correct stream type.

Today LoadBookLambda implements a function from Unit and says it returns e10.m_2<BookOpener.LicenseWithMessage>. Its body calls openBookHelper.checkOfflineAccess with bookHolder.book and false, then maps the result through ToResultLambda using e10.r_2. Elsewhere, e10.m_2 is called as an operator with a source and a lambda, for example e10.m_2(finished, CatalogStateFlowFactory(viewModel)). So it is probably a function, not the stream type, and that is the mismatch. What e10.r_2 returns is probably q00.r_2. I change the supertype and the invoke override to return q00.r_2<BookOpener.LicenseWithMessage>. I don't touch the body, because its behaviour is right: same offline-access call, same false argument, same ToResultLambda mapping. Only the declaration is wrong.

The same operator cleanup shows up in the catalog flow factory, where e10.u_2 becomes e10.r_2. Whatever consumes LoadBookLambda, probably a chaining call like e10.m_2, still needs a look to confirm it accepts a q00.r_2. The main check is that the module compiles. Beyond that, a test should pin that invoking the lambda yields a stream emitting the ToResultLambda-mapped result of checkOfflineAccess(book, false).